Several Swing UI tests each carry their own private recursive helper for finding a component of a given type inside a container. ColorChartWindowTest and PanelJobsTest have near-identical copies, and TestApplication has a third variant that matches only on button text. The duplication means every fix or tweak has to be made in several places, and the copies already differ in what they can match. One shared lookup is wanted that any test can use, with a flexible match condition, so these tests stay consistent and simpler to maintain.

Right now ColorChartWindowTest has a private find(Container, Class) that walks getComponents() depth-first and returns the first instance of the type, or null. PanelJobsTest has the same walk with an extra Predicate argument. TestApplication has a private find that takes a String and, when the text is non-null, casts the match to AbstractButton to compare getText(). That cast would be wrong for any type that is not a button, and it is the reason the helper cannot simply be reused elsewhere.

I'll make TestApplication's find public and change its third argument to Predicate<T>, applying test.test(type.cast(c)) before returning. The traversal order stays the same: check the child first, then recurse into it if it is a Container. The predicate form from PanelJobsTest covers all three uses. The "any" case becomes c -> true, and the button-text case becomes b -> buttonText.equals(b.getText()). I'd rather not add a separate two-argument overload. Writing c -> true at the call site is cheap and keeps a single entry point. TestApplication already hosts the dialog-driving helpers and is public, so it is the natural home.

Inside TestApplication, the text-field lookup that passed null now passes c -> true. The button lookup moves its text comparison into a lambda. buttonText.equals reverses the old text.equals(getText()) order, so a null buttonText would now throw where the old code would have matched any button. I need to check whether any caller passes a null button text. Both test classes drop their private copies and their now-unused imports (Component and Container in ColorChartWindowTest, Container and assertNotNull in PanelJobsTest), then call TestApplication.find. The existing tests are the check here: the chart list click and combo selection, the hot-spot button and home button lookups, and the dialog text entry should all still find the same components.